Admins who view an approved addendum have no way to unfinal it from the page. They need an Unfinal button there, with a localized label and tooltip. Everyone else, other addenda, editing mode and external parts should not show it.

JSHelper's existing button helper builds an INPUT from a caller-supplied onClick. It only adds the onClick attribute when the string is non-empty, and it HTML-encodes that value. The Unfinal button is different. It probably sits inside a link to the unfinal page, since the test looks for an A HREF carrying the SOPIUID and the RefererHost. So it needs no script. It does need its label and tooltip taken from message keys and can sometimes be disabled. I'll add getJsLocalizedButton(labelKey, tooltipKey, disabled). It looks up both texts with LocalizedMessage.getSimpleMessage, HTML-encodes them into value and title so quotes or ampersands in translations can't break the markup, and adds "disabled" only when asked. I'm not bending the onClick helper, because a second meaning for its arguments would blur it.

The rest of the work is elsewhere. There is the new ButtonMacro subclass and the page that uses it. Helper.URLEncode builds the link, and DBLayoutDataSource needs to read the record so the macro can check the addendum's status. The tests should pin down several cases. An admin viewing an APPROVED addendum whose id contains "+" gets a visible container with the encoded link. A CREATED addendum, a non-admin, or EDITING mode gets display:none. An external part gives the "Unfinal button may not be added to externals!" error. The Referer host also has to appear URL-encoded in the link.